The message-handling code in the Hanabee class has accumulated noise that makes it harder to read and triggers IDE and lint warnings: stray doubled semicolons, casts on Bundle lookups that already return the right type, and a clumsy parameter name for the incoming message. I'd like this section tidied so it reads cleanly and compiles without redundant-cast or empty-statement warnings. Behaviour must stay exactly the same, because scan results, RSSI, scan records and errors still have to reach the callback unchanged. This is a readability cleanup only, with no functional change.

Today the Hanabee class receives scan-service messages through a Messenger wrapped around a Handler.Callback, and both the callback and the private handleMessage take a parameter called paramMessage. Inside the MSG_SCAN_RESULT branch, each Bundle read is cast: the device from getParcelable is cast to BluetoothDevice, the value from getInt is cast to int, and the array from getByteArray is cast to byte[]. The MSG_ERROR branch casts getString's result to String. Separately, the handler field initialiser and the restart call mHanabee.scanLeDevice(true) each end with a doubled semicolon. None of this is wrong at runtime, but it is clutter that linters flag.

Most of these casts do nothing. getInt already yields an int, getByteArray a byte[], and getString a String, so those casts only restate the type. getParcelable is probably declared generically and returns whatever Parcelable type the assignment target expects, so assigning it straight to a BluetoothDevice local should compile without a cast. I need to confirm that against the SDK level the project builds with. The error code is different: getSerializable returns Serializable, so the cast to ErrorCode must stay. Removing it would break compilation. The doubled semicolons are empty statements, and dropping the extra one changes nothing.

For the parameter, I'll use the conventional name msg in both the anonymous Callback and the private handleMessage. The rename is local to those two methods. Nothing outside them refers to the parameter name, so no other code has to change. The callback still returns false, so the wrapped Handler's own handleMessage keeps running as before. I considered going further, for example pulling msg.getData() into a local Bundle. That would mean restructuring beyond what is needed, and it would make the cleanup harder to review as behaviour-neutral. I'm also leaving the odd indentation in the MSG_ERROR branch and the null check on mHanabee.callback as they are.

Since behaviour is unchanged, there is no new logic for a test to pin down. Any existing test that delivers MSG_SCAN_RESULT and MSG_ERROR messages should still pass. If coverage is thin, a useful check is to send a message whose Bundle carries a device, an RSSI, a scan record, an ErrorCode and a message string, and assert that the callback sees the same values. That confirms the cast removals did not change types, and in particular that the ErrorCode still arrives intact through onError.